Several activities each hold their loading HUD in a field with an arbitrary numeric suffix: progressHud5 in MailLoginActivity, progressHud4 in LoginActivity, progressHud13 in CashActivity, progressHud12 in BalanceChangeActivity and progressHud2 in WebViewActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its HUD, with no change in behaviour.

In MailLoginActivity the SVProgressHUD field is progressHud5. It is created in initData and shown with the "logging" status before presenter.userMailLogin is called. In showErrorWithStatus it gets a dismiss listener that shows the error toast, and then it is dismissed, but only when the HUD is non-null and showing. The suffix 5 means nothing within the class. Each activity holds only one HUD, so a plain progressHud is enough and reads the same across LoginActivity, CashActivity, BalanceChangeActivity and WebViewActivity, which get the same rename. I keep the rename mechanical rather than pulling the show/dismiss-then-toast pattern into a shared helper in the base classes. That would be a real refactor, because the activities differ: some toast right away when no HUD is showing, while the login screens drop the error in that case.

This is a package-private field, so I still need to search the project for other references to the old suffixed names, for example from other classes or layouts bound by name. Each one has to be renamed with its class so nothing fails to compile. Behaviour must not change, including MailLoginActivity skipping the toast when the HUD is not showing. A test could pin down that a failed login with the HUD visible leads to the HUD being dismissed and then the error toast appearing.